When a growth test is submitted, the three-second tip dialog sometimes leads to the wrong place. A retake that was opened from the result screen starts a second result screen instead of going back to the one that opened it. A submit the server refuses still opens the result screen, and the server's reason is never shown. A response that lands just after the dialog's three seconds may also leave the dialog up with no navigation at all. Whichever way the response arrives, a retake should return to its caller, a refusal should show the server's message, and the screen should always close.

Right now two paths race to finish the screen. showNotificationTipDialog posts a runnable for 3000 ms that checks hasFinish and, if it is set, dismisses the dialog and starts HistoryTestResultActivity with "registerflow" and "getScore". The async callback in submitAnswer sets hasFinish and navigates itself only when more than 3200 ms have passed since prelongTim. If the response arrives between 3000 and 3200 ms, the runnable has already seen hasFinish false and the callback still defers, so neither path acts and the dialog stays up. The runnable's branch also ignores the result entirely: it never looks at isSuccess, never honours startActivityForResult, and always starts a new result activity.

I want to replace the wall-clock threshold with an explicit handoff. A timerDone field is set as the first thing the runnable does, and is reset alongside hasFinish in submitAnswer. The callback stores the ResponseResult in a submitResult field and navigates itself only if timerDone is already set. Both run on the main thread, so exactly one of them acts on each response. I prefer this to tuning the 200 ms margin, because any margin leaves a window and depends on when prelongTim was taken.

The runnable's branch then has to make the same decision as the callback's. On success it builds the intent with "getScore". When startActivityForResult is set it calls setResult with RESULT_OK instead of starting anything. Otherwise it adds "registerflow" and starts HistoryTestResultActivity. On failure it toasts submitResult.data. In every case it finishes the activity. The rest of the callback's slow-response branch probably already handles success, failure and startActivityForResult this way, but I still need to check that the two branches match. submitResult is only read after hasFinish is true, so it is never null at that point.

A test should pin down both outcomes. For a retake launched from the result screen's recustom button, answering all questions should end with the activity finishing, a result code of RESULT_OK, and no new activity started. With the growth-test endpoint forced to fail with a message, the activity should finish, the latest toast should be that message, and nothing should be started.